The weight tracker's "Current Weight Gain" summary is wrong. After the current week's row sets it, the loop that builds future-week rows overwrites it. For a normal weight the text then loses its NORMAL tag. The summary should stay as the current week's row sets it.

The loop for future weeks runs i from weeks up to 39. It fetches each week's range with calculator.getWeekRange and adds to the cumulative range. When i == weeks and currentWeight is set, it rewrites updateText with "Current Weight Gain = …". The tag is chosen against that iteration's maxWeightGain and minWeightGain, which are the first future week's figures, not the current week's. The existing comment already admits the rewrite drops the NORMAL tag, so a normal reading ends up plain. The Excessive or low label can also shift at the boundary between weeks.

I'll change the guard to i == weeks-1. Since i starts at weeks, it never matches in this loop, and the current week's text survives. Deleting the block would also work. I'll update the comment to say why it no longer fires.

A test should put currentWeight inside the current week's range and check that the summary keeps its NORMAL tag. It should also check a weight that falls inside the current week's range but outside the next week's, and confirm it is classed by the current week's range.